The buy plan page on the car detail has three problems. On the 全款 tab the price list still shows a 尾款 row, even though what is left is already shown as 到店支付 below it. When the buyer's chosen city differs from the car's city, paying the deposit goes straight to the agreement with no chance to check where the car will be picked up. The 购车立减券 row also needs to work as a toggle: unticking or re-ticking it should update the total and the amount paid at the store. We want buyers to see accurate totals and to confirm the pick-up city and store before paying.

Today the plan's price list on the full-payment tab ends with a 尾款 row; the existing test waits for "尾款\n56300元" after touching buy_way_all_money_tab. The same amount already appears in the summary as 到店支付, so the list says it twice. For a full payment the list should hold only what makes up the sum: 车价 58300元 and 定金 2000元. The 56,300 that remains should live only in the summary, which assertPrices already checks as "58,300", "56,300". The 分期 tab's prices stay as they are.

The second gap is in the pay flow. Touching buy_plan_pay_btn opens the popup with "您已阅读并同意" and the 《车辆订购协议》 link right away. A buyer browsing from another city never sees that car 1005 is collected in 北京 at 北京朝阳店. I want a confirmation step before the agreement, but only when the buy city differs from the car's. It should read "您选择的提车城市为【北京】" and "确认后将由【北京朝阳店】为您提供线下交付服务", with a 更换城市 option next to it. Confirming through dialog_confirm leads on to the agreement popup as before. The buy city probably comes from what the application keeps through setBuyCarCityMap. I'll compare that against the car's city rather than the located city, because the buy city is what the user picked for purchasing. The dialog should probably reuse the app's existing confirm dialog with its dialog_confirm id, not a new window type, so the rest of the flow needs no changes.

Edge cases for the city check: an empty or unset buy city should not trigger the dialog. When the cities match, nothing changes. I'd rather not block payment if the store name is missing, but that still needs a look at what the store data supplies. 更换城市 should probably lead to the app's city picker. Where it ends up needs checking against the existing city selection code.

Third, the coupon row. With a 购车立减券 applied, the list reads 车价 124500元, then 购车立减券 -1000元, then 定金 2000元, with no 尾款 row either. The tick on the coupon row, layout_man_price, must toggle the discount. Unticked, the total reads 124,500 and the store amount 122,500. Ticked again, they read 123,500 and 121,500. The summary has to be recomputed from the same source as the list, not patched by adding or subtracting 1000, so toggling repeatedly cannot drift. Whether the coupon row itself stays in the list when unticked is a design question. I'll keep it, because the user needs it there to tick it again.

For the tests: the deposit test sets the buy city to 上海 (code 2401) before opening car 1005. It waits for the pick-up city text, checks the store line together with 更换城市, and confirms before the agreement steps it already covers. The 全款 case asserts the whole buy_plan_price_list text exactly, so a leftover 尾款 row fails it. The coupon case checks the row order at both ends. It then touches the tick twice, scrolling it into view first since the host lays the list out off-screen. After each touch it asserts both summary prices, which pins the unticked and re-ticked totals.